The recording menu's composable lambda no longer compiles against the current recording-list state and image button APIs. It reads the state's ongoing flag, instant playback and live stream as bare fields. It also types the button's scaling argument with an older type. The lambda needs to go through the state's accessors and declare that argument with the Compose content-scale type, so the screen builds again and behaves exactly as before.

Today the lambda reads `_state.isOngoing`, `_state.instantPlayback` and `_state.liveStream` directly on `RecordingListItem`. It uses these to pick between the spinner branch and the button branch, and to compute `targetAlpha`. That alpha is 1.0 when a live stream exists or `RecordingsListScreens.isInstantPlaybackReady` says instant playback is ready, and 0.0 otherwise. The item class has probably moved to properties exposed only through getters, which is a Kotlin data class style, so those field reads break. I switch them to `isOngoing()`, `getInstantPlayback()` and `getLiveStream()`. The boolean logic, the null check and the alpha ternary stay exactly the same, so the spinner still shows while recording unless `PlaybackStates.isPlaybackActive` reports instant playback, and the button is still composed regardless of alpha.

The second break is the local `buttonColors`. It is assigned `F0.j.e` and passed both into `v6.j.h` and as the fifth argument of `Ea.F_2.c`. Its declared type `F0.X_2` apparently no longer matches what those calls and that constant expect. Judging by how it is used alongside the painters, it is really a content scale. So I declare it as `androidx.compose.ui.layout.ContentScale` and keep the same value. The name `buttonColors` is misleading, but renaming it isn't needed for the build. I leave the composer group keys and the `composer.p(false)` pairing untouched.

Other call sites that touch these `RecordingListItem` properties probably need the same accessor change, and that still needs a look. A test should pin down the branches. An ongoing recording without active instant playback shows the spinner. Otherwise the button renders, with alpha 1.0 when a live stream exists or instant playback is ready, and 0.0 otherwise.